The loyalty receipt detail screen and the store locator both show an "up" arrow in the action bar. Tapping it only closes the screen, which duplicates the system back button. Other screens probably do without it, so the result is uneven. These screens should no longer show the arrow. Their title, their content and the normal back behaviour must stay as they are.

Today AFSRewardDetailValraRaLoyalty gets the support action bar, calls setDisplayHomeAsUpEnabled(true) and overrides onOptionsItemSelected to finish() on android.R.id.home. StoreLocator does the same inside its null check on the action bar. Its handler calls finish() and then falls through to super rather than returning true. I remove the flag and the home handler together, because a handler for an arrow that is never drawn is dead code. The activity's default back handling still closes the screen, so nothing is lost. In the receipt detail, the ActionBar and MenuItem imports become unused and go too. Utils.setCustomFontTitle still sets the title. In StoreLocator I keep the ActionBar lookup, since the navigationbar background and the custom title still depend on it. Only the MenuItem import goes there.

Other activities with the same up-arrow pattern probably need the same treatment, and I still need to check them. A test should confirm that neither screen shows a home-as-up indicator, that the title still appears, and that pressing system back finishes the activity.